The permission helper still goes through a set of project-local wrappers: its own reactive type for the request stream, its own version check, and its own shims for the rationale and self-permission checks. The rest of the permission flow, such as the per-permission request mapping and new callers like the scan screen, works with plain RxJava observables and AndroidX compat calls. This mismatch keeps the helper from composing with them. I want the helper to use RxJava and AndroidX directly while behaving exactly as it does now for callers, rationale checks and granted-permission checks.

Today `requestPermissions` builds a `ClickObservable`. It uses `ClickObservable.error` when no permissions are passed or the activity is null, and otherwise `ClickObservable.fromIterable(filteredPermissions).flatMap(new RequestMapper(rx, activity), Integer.MAX_VALUE)`. It then subscribes a `PermissionObserver`. The two rationale checks gate on `VersionCheck.isAtLeastT()` and call `PermissionCompat.Api23Impl.shouldShowRequestPermissionRationale`. The granted check loops over the permissions and calls `ContextCompatHelper.checkSelfPermission`, comparing the result against 0.

The trigger is the request mapper. It is now an RxJava `Function<String, ObservableSource<PermissionResult>>` that registers a `PublishSubject` as pending and fires the fragment request. Handing that to a `ClickObservable.flatMap` no longer fits. The scan view model already chains `Observable.fromArray(...).flatMap` over the same mapper and calls `Permissions.hasPermissions`, so the helper should speak the same types. I could adapt the wrapper type to accept the new mapper. That would keep a parallel reactive hierarchy alive for no gain, and the camera activity is dropping its own window compat shims for `WindowCompat` and `WindowInsetsControllerCompat` in the same spirit. So I'm switching to `io.reactivex.Observable<PermissionResult>`, `BuildCompat.isAtLeastT()`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`.

Behaviour should not move. The `SDK_INT < 23` guard stays in front of the rationale call. `ActivityCompat` would probably cope on old levels by itself, but keeping the explicit short-circuit makes the intent obvious. Both rationale paths still force false for `POST_NOTIFICATIONS` before T. The error messages for the empty-input and null-context cases stay word for word. The `Integer.MAX_VALUE` concurrency on `flatMap` stays, so every pending request is subscribed at once rather than queued. This matters because each mapper call fires a fragment request right away, and queuing would stall the later ones. The check in `checkSelfPermission` still treats anything other than 0, which is `PERMISSION_GRANTED`, as missing.

Edge cases need some care. The mapper's subject must emit and complete for the stream to finish. If a pending entry is never resolved, the observer never completes. That is the same risk as before, but worth keeping in mind. `BuildCompat.isAtLeastT` is deprecated in newer AndroidX in favour of a plain SDK check. It behaves the same here, but I'll probably note it for later. The activity-is-not-a-`FragmentActivity` branch in the second rationale check is untouched.

Other things have to follow. `PermissionObserver` has to implement the RxJava `Observer<PermissionResult>`, or `subscribe` won't compile, so it still needs a look. `PermissionResult` must be the type the mapper emits. The build needs RxJava and AndroidX core on the classpath for this module. Once nothing references `ClickObservable`, `PermissionCompat`, `ContextCompatHelper` or `VersionCheck`, they can go, but I'll grep first since other screens may still use them.

Tests should pin the observable contract and the checks. An empty permission array should reach the callback as an `IllegalArgumentException` with the same message. A null activity should reach it as a `NullPointerException`. With one permission granted and one denied, the granted check should return false. The rationale check should return false for `POST_NOTIFICATIONS` when below T, and should defer to `ActivityCompat` otherwise on API 23 and up. A multi-permission request should issue every fragment request before any answer arrives.